The mirror media detail screen's share button still reads the session's vehicle through the old `v4.SessionManager`. The session store now lives in `app.storage.SessionManager`. This screen should use the same session everything else uses, so that the vehicle id put into mirror share requests comes from the current session.

In `BackMirrorMediaDetailActivity`, the share click handler builds `ShareDialog` once, on the first click. It calls `v4.SessionManager.getInstance().getVehicleInfo()` and passes `info.getVehicleid()` into `setShareParams` along with `SharedEnum.MIRROR`'s type and the event id. The rest of the app is moving to `app.storage.SessionManager`. That class now offers `getVehicleInfo()` as an alias that returns `getDefaultVehicle()`, meaning the chosen vehicle, else the first. So the smallest fix is to point the fully qualified call at `app.storage.SessionManager` and keep `getVehicleInfo()`. I could switch to `getDefaultVehicle()` directly, but keeping the alias keeps the change minimal and reads the same.

One edge case: `getDefaultVehicle()` probably returns null when there is no session or no vehicles. In that case `info.getVehicleid()` would throw, and I should check whether the old accessor behaved the same way. The dialog is still cached after the first click, so a later vehicle switch does not change its arguments. A test should check that the share arguments carry the current session's default vehicle id.